The map canvas code, and a few other classes such as the shutdown thread and the position dialog listener, is cluttered with casts that do nothing, like casting null to String or MapElement before passing it. They make simple calls harder to read and suggest type subtleties that aren't there. Please remove the pointless casts so the code reads plainly, with behaviour left exactly as it is.

In MapCanvas, splashLayer.showMessage receives null arguments each cast to String, guidanceLayer.loadTrack receives null cast to MapElement, and in the map-switching path map is cast to RouteObject only to be stored in current, which is declared as MapObject. The RouteObject cast there is widened straight back, so apart from its runtime type check it adds nothing. The statusBar.setLine calls elsewhere follow the same (String) null pattern. I keep the separate ((RouteObject) map).setScaleLimit(999999) cast, because setScaleLimit is probably only on RouteObject and that cast is needed.

The risk is overloading. A cast on null is only removable when the method has no other overload of the same arity that could also take null. Otherwise the call becomes ambiguous, or worse, binds to a different method. So I still need to check that showMessage, loadTrack and setLine each have one matching signature. Dropping the cast on map also needs map's static type to be MapObject or a subtype, which its use with equals and the RouteObject cast suggests. The compiler flags any ambiguity or type mismatch. Beyond a clean build and the existing tests, there is nothing new to test, since behaviour stays the same. I apply the same cleanup in the other files with these casts.